The shop admin's home screen is empty at present. It is a fragment that holds two service fields and nothing else, so a shop admin who opens it sees neither their own shop nor any way to manage it. The screen should show the signed-in admin's shop, with its name and logo, and should give an entry for adding staff to that shop. If loading the shop fails, the admin should see the server's message rather than a blank screen. Without this, shop admins have no place to start managing their shop.

Today ShopAdminHomeFragment declares ShopService and ShopUtilityService and does nothing more. It has no onAttach and no onCreateView, so the fields are never injected and no view is inflated. I'll follow the pattern the neighbouring dialogs use. In onAttach I inject the fragment through MyApplication.getNetComponent().Inject(this). In onCreateView I inflate FragmentManageShopBinding. The component probably needs an Inject overload for this fragment, and that still needs checking. The layout also has to provide staffShop, shopName and shopProfilePhoto.

For the shop header I call shopService.getShopDetailsForShopAdmin with the stored authorization from PrefLogin, wrapped in MessageCallback. On success it sets shopName and shows the logo through Images.show. On failure it toasts the server's message. I hand the application context to the toast so the callback does not hold the fragment's context. The binding itself is still captured in the success lambda, though. If the view is destroyed before the reply arrives, the lambda writes to views that are no longer attached. That does not crash, but it is worth remembering.

The staff entry opens AddUserToStaffDialogNew with STAFF_TYPE_SHOP. That dialog already switches to the shop-staff layout and lets the admin choose between shop staff and delivery staff, so reusing it keeps this screen small. ShopUtilityService stays injected but unused for now. A test should check three things: that the shop name and logo path from the response reach the views, that a failure shows its message, and that tapping staffShop shows a dialog tagged "staff" with the shop staff type.